The applications screen test assumes the list holds only the two fake apps, Alfa and Beta. The screen also lists the app itself, "Ancleaner", so the test's positions and counts are wrong. The test should expect that entry, both in the sorted list and after Beta is uninstalled.

AplicacionesTest waits for FrAplicaciones to have an adapter on its RecyclerView. With the default ordering it expects "Alfa" at position 0 and "Beta" at position 1. After a PACKAGE_REMOVED broadcast for com.example.beta it expects exactly one item left, still "Alfa". Those numbers only hold if the list has just the two seeded packages. The list probably also picks up the app's own installed package, labelled "Ancleaner". In name order that label falls between "Alfa" and "Beta", so it sits at position 1 and pushes Beta down. I'd rather make the test match what the screen really shows than hide the app's own package in the test setup. A stripped-down setup would stop the test from checking the real list.

The default-order assertions become Alfa at 0, Ancleaner at 1 and Beta at 2. After the uninstall, the item count goes from 1 to 2, and Alfa stays first. The ordering check after picking spinner option 1 still expects Alfa first. I need to confirm that Ancleaner doesn't take a different slot in that ordering, or that check could break.